The match centre fragment's layout is inflated with no parent, so the root's layout parameters from the XML are dropped and the screen may not size itself as designed inside its container. The layout should be inflated against the container so its declared layout attributes take effect.

In onCreateView, GarreMexFragment2 inflates fragment_match_centre with a null parent and attachToRoot false, then binds it with GarreMexBinding.bind. With no parent, the inflater has no ViewGroup from which to create LayoutParams, so the root's layout_width, layout_height and margins are ignored. The container then applies its own default params when it attaches the view. The fix is to pass container as the parent while keeping attachToRoot false. That way the inflater builds proper LayoutParams, and the fragment machinery still does the attaching. Passing true would add the view twice, and is the wrong choice for a fragment.

Container is nullable, which covers the case where the fragment has no host view; the call then behaves as before. The existing comment says the container is never used, so it needs rewording. CommentaryFragment and MatchStatsFragment2 get the same change. A test should check that the root's LayoutParams reflect the dimensions declared in the layout XML.